The Javadoc comments on ResponseThrowable and on BaseObserver are written in Chinese, so English-speaking contributors cannot read them. Put them in English with the same meaning, so everyone working on the error handling understands how request failures reach the user.

Two comments in ResponseThrowable are Chinese. The class comment says this is the single error type BaseObserver.onFail receives, and that its message is meant for the user. The comment on the static handle(Throwable) says a server business error keeps the server's code and message, while network errors are replaced by hint text. The BaseObserver class comment, also Chinese, explains the path: success goes to onSuccess, and any error goes to onError, is converted into a ResponseThrowable, and is handed to onFail, which by default shows it to the user.

I only translate these comments. I keep each meaning as written and don't describe behaviour the comments never claimed, such as which exception types handle checks. I also drop the "description ：" prefix, since it adds nothing in English. No code changes, so behaviour stays the same and nothing needs testing. Other comments in the project are probably in Chinese too and still need a look.